In the live friend screens, the methods that run when the user switches between modes 1, 2 and 3 have names unrelated to what they do, such as showBillboard, initHomeWatcher and createFloatView. This makes the mode flow hard to follow and easy to override wrongly. They should be named for the step they enter, without changing behaviour.

Today the switch on the mode value in LiveFriendActivity calls showBillboard for case 1, initHomeWatcher for case 2 and createFloatView for case 3, and ignores any other value. The names don't match the bodies. showBillboard ensures the window manager, checks levelOneButton and resets levelTwoButton's text. initHomeWatcher unregisters the home receiver rather than setting one up, and then checks levelTwoButton. createFloatView checks levelThreeButton. Each one really means "enter step N", so I'll rename them enterStepOne, enterStepTwo and enterStepThree and leave their bodies alone.

These are protected hooks, and LiveFriendHostActivity overrides all three to enable or disable its mode buttons. Its overrides and super calls have to be renamed in the same change. If they aren't, @Override stops compilation, and without it the host's button-state logic would silently stop running. Other subclasses or callers of the old names probably exist and still need a search. No behaviour changes, so a test only needs to confirm that selecting each mode still checks the right level button and, in the host, leaves the right mode buttons enabled.